Picking a sublocation in the car list can silently fail. If a sublocation's airport charge is missing or is not a number, the click is dropped partway through. The selected name, sublocation id and model id have already been overwritten by then, so the stored choice ends up half-updated and the screen never hears about the selection. The wanted behaviour is that a missing or unparseable charge counts as no airport charge and the selection completes normally.

Both click branches in the adapter's row listener write the sublocation name, sublocation id and model id into static fields on CarListActivity. They then call Double.parseDouble on getAirportCharges().toString(). A null charge throws a NullPointerException from toString, and a non-numeric string throws a NumberFormatException. The existing comment says the catch then drops the click with no callback, after the fields above were already overwritten. In the other branch, mServiceType is also set before the parse, so that branch leaves one more field written. So the bug is a raw parse with no fallback, placed in the middle of a run of state updates.

I could move the parse ahead of the assignments, but that would only stop the partial update and the click would still be lost. Treating a bad value as 0.0 is better, because the existing rule already keeps airport charges only for service type "A" with a charge above 0.0. A zero charge falls into the else branch, which is probably where the temp airport charge gets cleared, and the rest of the handler and its callback run as usual. I'll put the parse in a small static helper that catches NullPointerException and NumberFormatException and returns 0.0. Both branches call the same expression, so both use the helper, and the explanatory comment needs rewriting to match.

Tests should cover a null charge, a non-numeric string, an empty string, a zero, and a valid positive value with service type "A". The first four should leave mAirportChargesTemp unset and still fire the callback. The last should keep the charge. The getServiceType().equalsIgnoreCase call can still throw on a null service type, and that is worth a look separately.